The share-location screen shows its status messages and button labels as fixed English text in code: "Finding your location...", "Send location", "Cancel", "The app may not read your location." and "Location is turned off." Because of this the screen cannot be translated, and it stays in English while the rest of the app follows the device language. The screen should pull these texts from the app's string resources, with each wording kept the same, so translators can localize it.

Right now ShareLocationActivity builds its layout in code and passes literal strings to setText. That covers the mStatus TextView at startup, the mSend button, the cancel button, the permission-result path when hasPermission() is false, and startLocating() when getProviders(true) comes back empty. The Android resource system never sees these strings, so there is nothing for a translator to localize. Moving them out is the smallest fix. TextView.setText accepts a resource id directly, so each call can take an R.string id and no getString call is needed. I also have to import com.fenvevan.R, because the activity does not reference R yet.

I'm adding five resources: finding_location, send_location, cancel_button, location_not_permitted and location_turned_off. Each needs an entry in the default strings.xml with exactly the current English wording, otherwise the build fails or the text shown to users changes. Before adding cancel_button I'll check whether the project already has a shared "Cancel" string I could reuse. Other literals in the activity, such as any status text set once a location is found, still need a look. A test should confirm that the visible text is unchanged in the default locale for each of the three states (searching, permission denied, providers off), and that a translated values folder makes those labels switch language.